When a spoken command names a device that more than one device has, for example "打开阳台灯" where both the smart control panel and a sensor have a 阳台灯, the voice screen says "请选择" and lists the candidates. The user taps "点击选择" and picks the device in the dialog, but the light does not get switched on the way it does when the name matches only one device. Picking from an ambiguous list should send the same switch-on order that a single match sends, and an automated test should cover the whole flow.

In NewVoiceCommandActivity, a choice from the ambiguous result list of type "unit" sets the chosen Unit on the result through setmUnit and then runs Checkduplicate. It does not touch the operation. When the recognizer finds a single match, GSVoiceRecgnizer switches a switch on if no operation was given. The disambiguation path skips that default, so a switch (unit type 3) picked there probably keeps operation -1. Then either nothing is sent or an order without the "on" value goes out. That would explain why "打开阳台灯" works for a unique name and fails once the name is shared.

The simplest fix puts the same default at the point where the unit is chosen. If the unit's type is 3 and getOperation() returns -1, I set the operation to 1 before Checkduplicate runs. I could change how the recognizer handles ambiguous matches so that it fills the operation earlier. But the ambiguity is settled in the activity, and the default depends on the unit's type, which is known only after the user picks. So it belongs there. I limit it to type 3 and to an operation that is still -1. Other unit types, and commands that already carry an explicit on or off, are left as they are.

The end-to-end test in VoiceIT starts from the security home screen and opens the voice screen via index_voice. It completes the TTS init, says "打开阳台灯", and waits for "请选择" to be spoken. Next it finds the inner list_childlist of the last row of list_cmdlist. It checks that row 1 shows "点击选择" and taps it. The row's click listener may sit on a child view rather than the row itself, so I need a small helper that walks down the view tree to the first view with a click listener. Then it picks "来自设备：智能控制面板" in the dialog. The test should pin down the gateway log. It must contain "set voicers485Control_switch_5_3_" with id="3", data="5" and cur_value="1". That proves the panel's device was targeted and that it was switched on, not merely selected.

pickInDialog currently fails with only "no row" and the text it looked for. That gives little help when the dialog's labels differ from what the test expects. I want it to collect the texts of every row it inspects and include them in the failure message.

One edge case is whether row index 1 is always the tappable "点击选择" row. The first row is probably a header or prompt, but the assertion on the row's texts catches it if the layout differs. The gateway wait uses a long timeout, because the order travels through the simulated gateway asynchronously.